The enum `Language2` names the language being taught, but its name tells readers nothing. It is easily confused with `Language`, the app's own UI language. I want it renamed to say what it is: the target language. Every usage should follow, with no change in behaviour.

`Language2` lives in `com.velvevio.android.listing` next to `Language`. Reading `Language.detectLanguage` alone, the check "never localize into the language being taught" only makes sense if you already know that `Language2` is the taught language. In this activity, the value comes from `LanguageProfile.getInstance().getPromptRule().getScript()`. It is passed to `CardCategory.getOtherLanguages` to build the list of other language apps. The name `TargetLanguage` states that meaning directly.

This is a pure rename. I am not adding a wrapper or alias that keeps `Language2` alive. The change has to cover:
- the imports,
- the local variable type here,
- `PromptRule.getScript()` and its overrides such as `SpanishPromptRule`,
- the `LanguageEntry.language` field,
- the static `getLanguageName` callers,
- the doc comment in `ActivityPreferences`,
- the `InformationTest` assertion.

Other rules and callers probably need the same edit. A project-wide search for leftover references is needed, because any miss breaks compilation. The existing `InformationTest` should keep passing: the list stays sorted, excludes Spanish, and maps each entry to its package name.